Two tests in LiveScheduleJobsTest each repeat the same four-step preamble to reach the Atlanta lane list. Each one opens the live schedule, taps the Atlanta row, waits for the lane list fragment, and then waits until both lanes have loaded. The copies have already drifted in formatting. If the setup changes, for example a different expected lane count or timeout, someone has to remember to edit every copy. I want those tests to share one definition of "Atlanta's lane list is open and both lanes are in" so that the setup lives in one place. Each test's own assertions should stay exactly as they are.

Today `aCityOpensItsLanesAndALongPressTheConsignors` and `aLaneListRefreshedAfterItsCitysSalesLeftTheScheduleIsEmpty` both log in as usdealer. Each then calls `openSchedule()` and clicks the Atlanta row via `performItemClick` with `rowIndex(..., "Atlanta")`. Next it waits for `LiveScheduleLaneListFragment` and asserts that `idleUntil` sees a non-null adapter with a count of exactly 2 within 10000 ms. The logic is identical in both; only the line wrapping of the idle condition differs. The duplication is the problem: any tweak to how the lane list is reached or judged ready has to be made twice.

I'll pull the sequence into a private helper in the test class, `openAtlantaLanes()`, which returns the lane fragment once both lanes are present. Login stays in each test rather than going into the helper, because login is a separate concern. Other tests in the class may also log in without needing the lanes. Moving the helper up into `LiveSaleTestBase` is another option, but only this class needs Atlanta lanes for now. Keeping it local avoids widening the base class for a city-specific fixture.

The helper must keep the readiness check exactly as it is: the adapter must be non-null and the count must equal 2, with the same 10000 ms limit. The first test reads rows 0 and 1 right after the call, and the second mutates `StandInData` sales on the assumption that the list is already populated. If the wait asserted inside the helper fails, the failure now points into the helper rather than the test body. That is acceptable, since the stack trace still names the calling test. The lambda captures `lanes`, which stays effectively final inside the helper, so it still compiles.

No production code changes, and no other file needs touching. The tests themselves are the check: both should keep passing with unchanged assertions. That shows the helper reproduces the old preamble, including waiting for both lanes before returning, so that `rowTexts` and the data mutation never run against a half-loaded list.